The provider search results screen no longer lines up with the shared find-care view models. It imports view model types from packages that are probably no longer right, and the tap handler cannot reach its results model. Tapping a result should record the picked care item and open provider details.

Right now the fragment imports `quanotix.QuanoTixViewModel` and `viewmodel.ProviderViewModel`. The chart and list adapters now take `app.viewmodel.QuanoTixViewModel`, so the fragment's activity-scoped `providerViewModel` has to be that type for it to pass the same instance to them. There is a second `QuanoTixViewModel` in `app.quanotix`, the search one, and the fragment needs both. I'll point the search import at `app.quanotix.QuanoTixViewModel` and import the results model under the alias `ProviderViewModel`. That avoids the name clash and keeps every existing use in the fragment unchanged. Renaming every use would also work but would touch more lines.

The click handler in `ActionClickListener` now reads `providerViewModel.selectedProvider` inside a `run` block on the fragment, and it casts the view tag to `CareItem`. A private property can't be reached from that class, so I'll drop `private`. I should still check that `SearchFormFragment` and the other callers use the renamed members. A test should confirm that tapping a result stores the `CareItem` on the activity-scoped model and that the details screen reads that same instance.